On the filter screen, re-applying a filter's saved values to the form can quietly break the price controls. If the price-delta or minimum-price-change spinner already shows the saved row, the next row the user picks can be ignored and never reach the filter. Setting the "changed price" checkbox during this step also runs the user-toggle behaviour, which stores 0 or resets the spinner to its first row, probably overwriting the saved minimum price change. Filling in the form should only show the filter's values. It should leave them unchanged and not swallow the user's next choice.

Today the fragment sets the spinner's tag to "bind" before calling setSelection for both priceDeltaSpinner and minPriceChangeSpinner. The selection callback sees the tag, clears it and skips the view-model call. That only holds if a callback actually arrives. A spinner that is already laid out and asked for the position it already holds gives no callback, so the tag stays "bind". The user's next real pick then clears the tag instead of calling changeAvgPriceDelta or the min-price-change handler, and that choice is lost.

So I work out the target position first. I set the tag only when a callback is expected: the spinner is not laid out yet, or the position differs from selectedItemPosition. Otherwise I set it to null, which also clears any stale marker. I keep the flag and add this condition, because removing the flag would send bound values back to the view model.

The changedPriceCheckBox has a related problem. Setting isChecked during binding runs its listener. Unchecking stores 0, and checking resets the spinner to row 0, which undoes the selection just bound. I set the checkbox tag to "bind" around the isChecked assignment and clear it right after. The listener still updates minPriceChangeGroup visibility first, then returns early while the tag is "bind". A plain check is enough here because the checkbox listener runs synchronously.

The separate comment about the checkbox that unchecks and resets the delta stays as it is. Tests should pin down three things. Rebinding a filter whose value matches the spinner's current row must still let the next user pick reach the view model. Binding a filter with a non-first min price change must keep that row and not store 0. User toggles of the checkbox must still store 0 or reset to row 0.